AnimatedValue.createValue takes its callback as an unclear c_2 type and casts it to an equally unclear m_2. Callers have to know these internal types to pass a callback. It should accept an ordinary Kotlin function type so callers can pass a plain lambda.

Right now createValue takes a c_2 and stores it in f_2.f after casting it to m_2 (from kotlin.jvm.internal). So only objects that are both c_2 and m_2 get through, and the doc comment warns that the cast fails otherwise. The parameter type tells callers nothing about what the callback does. m_2 probably corresponds to Kotlin's Lambda base class and c_2 to a one-argument function interface. I'm inferring that from the import and the way they're used, so I need to check it against f_2.f before relying on it.

I'll change the parameter to (Any?) -> Any? and cast to kotlin.jvm.internal.Lambda<*>, then update the comment to match. That only works if f_2.f is typed as Lambda, or as something Lambda fits into. I still need to look at that field and at every caller of createValue, since they currently pass c_2 values. A non-lambda function reference or a callable object would still fail the cast, and that stays the same as before. A test should check that a plain Kotlin lambda passed in ends up stored in result.f, and that value is replaced on each call.